SettleEndListener, like the other motion classes in refresh.motion, reads and writes the refresh layout through opaque members such as M1, A1, B1, b, w(...) and c9.b_2 state values. That makes the settle logic hard to follow and review. It should use the layout's readable names, and its behaviour must stay exactly the same.

At the end of a settle, the listener returns early in one case. Otherwise it clears the layout's animator field first, so that RefreshOffsetListener ignores any late frames. Then it checks the offset. If the offset is zero and the state is not None and is neither opening nor dragging (the e and d flags), it notifies a change to None. Otherwise, if the main and vice states differ, it syncs the vice state to the main one. I keep that order and those conditions exactly. Only the names change: reboundAnimator, mSpinner, mState, mViceState, notifyStateChanged, and RefreshState with isOpening and isDragging in place of c9.b_2 and its flags.

The sibling tasks (LoadFinishTask, RefreshFinishTask, LoadDelayTask) get the same mapping. The layout and the state enum have to expose these names in the same change, or nothing compiles. The comment still refers to e, d and B1, so it should probably be brought into line with the new names. A test should check three things. Clearing happens before the state change. At zero offset a non-opening, non-dragging state drops to None. Otherwise the vice state is synced only when the two states differ.